Many fields in GameScreen have misleading names. inputState actually records which screen mode is showing, and autoPlay is true when the board accepts player input. The fields should be renamed to say what they hold, so that tests and readers stop being misled.

GameScreen has several fields whose names don't match how they are used. inputState is compared against 0, 1 and 2 by the loader, the board and the story-text waits, so it is really a screen mode. The test loop in toPlay waits until autoPlay is true before treating the board as ready for the player, so that flag is really "input enabled". Other fields are also misnamed, such as boardState (better reachGrid) and dyingUnit (better wreckedVillage). I'm renaming the fields, not adding accessors, because the tests already read these fields directly or by reflection and nothing else needs to change.

Anything that refers to the old names breaks. Direct reads like game.inputState fail to compile, so CampaignTest, TurnTest, SkirmishTest, PauseTest, Emulator and GameCanvas, including its comment, all need updating. The reflective lookup Emulator.field(GameScreen.class, game, "autoPlay") fails only at run time, so its string has to change to "inputEnabled" by hand. The existing campaign and turn tests should still pass without any change to what they expect.